The drag-and-touch handling for the timeline strip no longer lines up with the code it calls. The helpers that place the strip's handles and work out which zone a touch falls in now use different parameter names, and so does the state field that is reset when the playhead is grabbed. Every call that passes arguments by name now fails to build. The touch handling should compile again and behave exactly as it does today: the same handle placement, the same zone detection, and the same reset of the state when the playhead drag starts.

`ToqueDeLaPista` passes every argument to `copy`, `ubicar` and `de` by name. When a drag starts on `ZonaDeLaBanda.CABEZA`, it copies the resolved state with `cabezaMs` set to the current head and a boolean cleared, then hands it to `cambiar`. `asasDe` places the handles by calling `ZonasDeLaBanda.ubicar` with the x of the fragment's start and end, the player width and the handle width. The zone lookup calls `ZonasDeLaBanda.de` with the touch x, both handle x positions, the x of the first and last available instant, the handle radius, the head's x and the head's touch reach. The declarations on the other side probably now use different parameter names, and the state's boolean is probably now called `reproduciendo` instead of `enRepeticion`. Other screens are going through the same kind of alignment, so these named calls are probably just stale and no longer compile.

I'll keep named arguments and only change the labels: `desdeX`/`hastaX`/`ancho`/`anchoDelAsa` for `ubicar`, and `posicionX`/`tramoDesdeX`/`tramoHastaX`/`radioDelAsa`/`radioDeLaCabeza` for `de`. Switching to positional arguments would also compile, but in `de` several neighbouring parameters are plain numbers of the same type, so a wrong order would compile and silently swap values. Named arguments are what protect against that. Every value passed stays the same. The new label `anchoDelAsa` also fits `anchoDelAsaPx` better than the old `radioDelAsa` did.

Before relying on that, I still need to check that the renamed boolean means the same thing it did. The code clears it when the drag starts, and it should still be cleared then. There may be other users of these two helpers or of that field that need the same treatment, so I'll search for them. A test should pin down that a touch at each handle, on the head, and inside or outside the available range still resolves to the same `ZonaDeLaBanda`. It should also check that grabbing the head records its instant and sets `reproduciendo` to false before the first change is reported.